At the end of a slide deck, the exit dialog offers "Start Next" when the deck has an up-next item. Choosing it should open that next content, such as its audio detail screen, and close the deck. Today it hands off the deck's own data instead of the up-next item, so the next content doesn't open as expected.

When the deck finishes and the user picks the up-next option, the handler checks whether the up-next cid from `SessionState.getInstance().getData().getUpNextCid()` already exists in the "data" table. It then calls `Utils.openContent` with `getData()`, which is the current deck's data and not the up-next item. The later finish check also reads `getData().getType()`, so it looks at the deck's own type when deciding whether the next content is "text". The session state also holds an extra-data slot, and that is probably where the up-next item gets placed. I'll pass `getExtraData()` to both `openContent` calls and use it for the type check. I'll leave the `recordExists` lookup on `getData().getUpNextCid()`, because that cid correctly belongs to the current deck.

I still need to confirm that extra data is filled in before this handler runs. If it is null, the type check would throw, and the existing catch would swallow that. A test should open a deck that has an up-next item, press Finish, choose "Start Next", and assert three things: the deck is finishing, the up-next content's detail screen opens with its title, and a presentationWatched report is sent for the deck.